The parameter of SoundPoolUtils.loadAudioMotions is called avatarCount, and its Chinese doc comment says the same. Yet the method loads numbered digit clips for motion prompts, so the name misleads readers. The parameter and comment should describe a motion count, with behaviour unchanged.

Today loadAudioMotions takes avatarCount, uses it to size the pool via initSoundPool, and loads "digital/1.mp3" up to the count into soundList. It only loads when am is non-null and the count differs from soundList.size(). Nothing here concerns avatars. The name reads like leftover wording and hides that this is the number of digit clips to preload. I will rename it to motionCount to match the method name, and update the doc comment. The index note, where index i holds number i + 1, stays as it is. Because it is a parameter, callers are unaffected. The same cleanup is fixing misspelled or unclear names in the YoRunMediaPlay file (soudSize, yrHadler, company), so this fits that pass.

No logic changes, so the inclusive 1..count loop and the size guard must stay exactly as they are. A test could pin down that loading with a given count fills soundList with that many entries, and that a second call with the same count adds nothing.